WeeklyData's equals and hashCode disagree, and equals is not symmetric. A channel-only row counts as equal to any row with the same channel name, and a brand-only row counts as equal to a program row with the same brand, but not the other way round. Rows that compare equal can also have different hash codes. This breaks hash-based sets and maps and deduplication, so both methods need to follow one consistent notion of equality.

Today equals picks its key from the receiver alone. If programs and brands are both the literal "NULL" and channelname is set, it compares only channelname. It never checks that the other row is also a channel row, so a channel row equals a program row on the same channel, while the program row compares programs and says no. The brand branch does the same: a brand-only row equals a program row carrying that brand, but not the reverse. hashCode makes this worse. It mixes in brands even when a program is present, so two program rows with the same program and different brands are equal yet hash differently.

I keep the existing key priority and make each branch also require that the other row is the same kind. A channel row must see "NULL" in the other row's programs and brands. A brand row must see null or "NULL" in the other row's programs. In hashCode I count brands only when there is no program. Then a program row's hash depends only on programs, which is what its branch of equals compares. A row with no key still equals only itself. Tests should cover symmetry between channel and program rows, and between brand and program rows. They should also check that program rows differing only in brand are equal with the same hash.